The profile schedule ignores several visit filters. Upcoming visits do not come latest first, and the owner's setting to show only signed-in previous visits has no effect. The server gets no user id, sort order, status or include flags, so the schedule shows the wrong visits in the wrong order.

Today UserVisitsRepositoryImpl.getVisits builds its query from only pageIndex and pageSize, plus the optional previous and upcoming windows and siteIds. UserVisitsRequest probably already carries userId, isUpcomingDesc, userStatus and the include flags, but none of them reach the server. So ordering and status filtering fall back to server defaults. I'll put userId, isUpcomingDesc and userStatus into the map unconditionally, alongside the paging fields. includeNoShow, includeLateCancel, includeCancelled and includeWaitList are nullable, so I'll add each one only when it is set, the same way the existing optional fields are handled. That way an unset flag leaves the server default in place and is not sent as a literal null.

Whoever builds the request still needs a look, to confirm it fills in userStatus and the sort flag from the owner's showSignedInVisitsOnly setting. The stub server's seed should accept an override so tests can flip that setting. The screen test should pin two things. First, the first upcoming row is now "Private Tango Lesson" because of the descending order. Second, with the setting on, only the signed-in previous visit ("Salsa Basics") shows, under a single Previous row.